The asset test only checks that the graph pages and the chart library are bundled. The formula typesetter's scripts and stylesheets, in both versions the app ships, go unchecked. If the build drops any of them, formulas would fail to render and no test would notice.

Right now pagesAndChartLibraryAreAssets opens each flot page and checks that it mentions "testhandler". It then opens flot/jquery.flot.js and flot/jquery.min.js and asserts that at least one byte can be read from each. The jqmath files under mathscribe are probably also placed into the assets by the build. Nothing confirms that, so a packaging regression there would only show up when formulas fail to typeset on a device.

The simplest fix is to widen the existing library array rather than write a separate test. The check is the same either way: the asset opens and is not empty. I'm adding both the 0.4.0 and 0.2.0 versions of jqmath-etc min.js and of the jqmath css, since both appear to be shipped and either one missing would break the pages that use it. The Javadoc needs to mention the typesetter. The loop body stays as it is: open, read one byte, and report the path on failure so a missing file is named in the assertion message.